File preview tiles in the approval tray register their on-screen bounds through the wrong piece of approval state, so their tracked positions can be off. Each preview should be tracked against the approval state that bounds tracking actually needs, keeping its distinct per-preview key.

Right now each file preview in the tray builds its modifier through ApprovalRenderer.trackBounds. It passes identity, pageSet.key, and a key of the form "tray:file.<attachment.id>.<preview.index>". It also passes approval.boundsRegistry cast to BoundsRegistry. The bounds-tracking side is changing elsewhere to take a precomputed point rather than a registry. That makes the registry the wrong input here, so this call site has to hand over the approval field that carries that point. The field is approval.forcedLanguage, cast to PrecomputedPoint. Its name is unclear for what it holds, but it is the value of the type trackBounds will expect.

I keep the key untouched. It gives two previews of the same attachment distinct keys, for example 7 and 2 giving "tray:file.7.2". The replace-group wrapping also stays as it is, so recomposition behaviour does not shift. Any other trackBounds callers still need checking so they pass the same kind of value. A test should confirm that two previews of one attachment still register separate bounds entries, and that each entry's position comes from the approval's precomputed point.